The service list screen records its search and "like" analytics events through an unclearly named call, MobclickAgent.c, instead of the SDK's documented event method. These events should be reported through the standard event-tracking API, matching the other activities, so service-list usage is reliably counted.

In ServiceListActivity, the click handler for searchRelativeLayout and the branch that opens NewGuessActivity both call MobclickAgent.c with the activity and an event id ("service_list_search" and "service_list_like"). The name c says nothing about its purpose. It probably depends on a particular build of the analytics library, and it may break or silently misreport if that library changes. The same pattern appears in the order-confirm, product-detail and optimize activities, and they are all moving to MobclickAgent.onEvent. I am doing the same here so that every event goes through one named API.

I am keeping the arguments exactly as they are: the context stays this, and the event ids stay as they are, so dashboards keep their keys. I considered wrapping the calls in a helper, but a direct rename matches the sibling changes and keeps the scope small. The remaining project files still need a search for any leftover c( calls. A test, or a manual check, should confirm that tapping search and like still fires those two event ids.